An item screen made up only of non-selectable text, such as a page of history paragraphs, breaks when the user presses FIRE or tries to scroll. The page should ignore FIRE and still scroll up and down through its content one line at a time.

When nothing on the screen can be selected, `selected` is probably left negative. Today `keyPressed` calls `item(selected).fire(this)` on FIRE without checking it. `move` also reads `top(selected)`, `item(selected).getHeight()`, `lines` and `font` straight away. With a negative index each of these most likely fails, so a text-only page cannot be used at all.

I'll guard FIRE with `selected >= 0` so it does nothing there, while the key still falls through to `repaint()`. In `move`, with no selection, I'll treat the whole list as one tall item: its top is 0, its height is `top(items.size())`, and the step is one default-font line. The existing scroll-within-item logic then does the rest without a separate code path. What happens after the scroll branches when `selected` is negative, the search for the next selectable item, still needs a look so it doesn't index `-1`. A test should build a page of plain paragraphs and press FIRE, and the screen should stay current. One DOWN should then give `scrollY` equal to `Font.getDefaultFont().getHeight()`, and UP should bring it back to 0.